The dialog flag currently named "dim background" does not dim anything. It makes every item list all enabled options instead of only its own group's. The name and its docs ("dimmed background", "remove extra darkening behind this dialog") mislead callers into using it for visuals. The flag needs a name and documentation that describe what it really does, with behaviour unchanged.

In DialogUtils the flag `activeSpec.dimBackground` controls only option grouping. `populateDetail` stacks every enabled option whatever group was clicked. `countEnabledFor` returns `countEnabled(options)` and ignores `groupId`. `findSingleOption` looks for the single enabled option across all groups. Dimming is handled separately, through the scrim alpha set with `setScrimAlpha`. So the name is simply wrong. I rename the field to `sharedOptions` in DialogSpec, its constructor parameter, and the three reads in DialogUtils, and update the comments. I considered keeping `dimBackground` and adding a real dimming behaviour, but the callers (the GameClient site passes `partialToggleOpts`) depend on the grouping semantics. Renaming keeps them working unchanged.

Other parts have to change too. In DialogBuilder, `setDimBackground` and `clearDimBackground` become `setSharedOptions` and `clearSharedOptions`. The private field keeps its default of true, the class doc changes from "dimmed background" to "shared options", and the clear method's doc now says each item offers only its own group's options. Every caller of the old setters needs updating; GameClient has one such call, and I should search the project for others. A test should pin down that with shared options on, the count and single-option lookup ignore the group. With it off, they count only options whose `groupId` matches. `findSingleOption` should return null when more than one option qualifies.